The request code uses misleading names and an unexplained literal. The variable holding the Base64-encoded encrypted payload is named as if it were a key, and the timeout override compares against a bare 20000. Both should read clearly so later maintainers are not misled.

When a request needs encryption, the code builds a key from the token and encrypts `data` with it. It Base64-encodes the result into `sourceKey` and adds that as the "data" parameter next to "stamp". The name suggests key material, but the value is the encrypted payload. I'll rename it to `encryptedData`. Nothing else reads it, so behaviour stays the same.

Further down, a custom `timeoutMS` is applied to the `HttpEngine` only when it is greater than the literal 20000. That number presumably mirrors the engine's own default timeout, but nothing ties the two together. I'll compare against `HttpEngine.TIMEOUT` instead, so the threshold lives with the engine. I need to confirm that constant exists and is accessible, and whether its value is 20000. If it isn't, the cutoff shifts and callers near the boundary behave differently. The comparison stays strictly greater-than. A test should check that a timeout equal to the threshold leaves the engine untouched and a larger one is applied.